The test methods in TorratixDeviceJobsTest carry a job number at the front of their names, such as job1OnlineModeFindsAndSelectsTheDevice and job7DnxRecordingPassesTheDeviceChecksAndMeasures. Those numbers refer to an outside work list, not to anything the tests do. The numbers also do not follow the order the methods appear in the file, so the names read badly and will go stale. Each test should be named only for the behaviour it checks, and it should still run in its network setup under that new name. The other test classes' descriptions are being cleaned of the same job numbering.

Every test in TorratixDeviceJobsTest starts with a guard. It calls runInNetwork with the method's own name as a string, a port (54321, or 54322 for the refused-tunnel test) and a device kind ("DNP", or "DNA" for the DNA setup test). If that returns true, the test returns at once. The pattern suggests the harness re-runs the named method inside a prepared network and the outer call just steps aside. So the string has to match the Java method name exactly. If I rename the method and leave the string, the inner run probably cannot find the method, or runs the wrong thing.

The problem is the naming. The "jobN" prefix ties each method to an item on an outside list. That list means nothing to someone reading the tests. The prefixes already break file order: job3 comes before job4, then job9, job5, job6, job8, job7, and job2 last. The rest of each name already describes the behaviour, so removing the prefix loses nothing. The neighbouring test classes are dropping the same kind of "Issue 11, job N" wording from their class comments, and this fits that cleanup.

I will rename all nine methods by dropping the "jobN" prefix and lowering the first letter. In each one I update the string passed to runInNetwork to match. I could instead pass a name computed at runtime, for example from a JUnit TestName rule, which would remove the duplication. But that changes how the harness is called, and I have not checked how runInNetwork uses the name. A plain rename keeps the change mechanical and leaves the port and device arguments exactly as they are, so there is no change in behaviour.

Ordering is an edge case. If this class uses a method-sorting annotation, the old prefixes may have shaped the run order alphabetically, and the new names would reorder the tests. Another test class in the same cleanup imports MethodSorters. I need to check whether this class declares a sort order. If it does, I must make sure no test relies on an earlier one, for example a test that ends the program or leaves a dialog open. The refused-port test on 54322 and the DNA test are the ones most likely to leave state behind.

Outside this file, I should search the project for the old method names in build scripts, CI filters, or documentation that picks tests by name. Anything that does needs the new names too. I should also look at how runInNetwork turns the name into a child run. If it uses the name in a file or log path, old output may sit under the old names, but that is harmless.

For testing, running the whole class should still run all nine tests, and each should pass as before. That confirms every runInNetwork string matches its method, because a mismatch would show up as a failed or missing inner run. Running one renamed method on its own by name is a good extra check that the name-based dispatch works end to end.